Several helpers this file depends on still have single-letter or meaningless names. These include the observer methods on the lifecycle base class, the avatar colour tables, the image target's drawable setter, the platform helpers for locale, theme attributes and board detection, and the local server's singleton and URL builder. Calls like `lifecycle.a(...)`, `AvatarColors.b` or `LocalServer.a.d("file/")` say nothing about what they do, which makes this code hard to review and easy to misuse. Each of these should carry a descriptive name, with no change in behaviour.

Today this file reaches into a handful of helper classes through names that carry no meaning. The abstract `Lifecycle` declares `a` and `M` for adding and removing an observer. `LegacyTryToAddRecreator` overrides `c` as its state-change callback and calls `lifecycle.M(this)` on `ON_START` to unregister itself. The avatar code picks text colours from `AvatarColors.b` and background colours from `AvatarColors.a`. `loadRadioImage` sets a fallback drawable through `radio.d(...)`. The URL templating calls `Platform.v()` for the locale, and `resolveThemeInt` calls `Platform.f0`. The chip-id fallback branches on `Platform.V()`. Scheme normalisation builds local addresses with `LocalServer.a.d(...)`.

The cause is simply naming. In the helper classes the bodies make each purpose plain. `v()` returns `Locale.getDefault()`. `f0` resolves a theme attribute and returns null if it fails. `V()` checks that `Build.BOARD` is non-empty and not "unknown". `d(path)` on the server builds an http address from system properties. The colour arrays are a ten-entry background palette and a three-entry near-white text palette. So I can pick names straight from those bodies: `defaultLocale`, `resolveAttribute`, `hasBoard`, `instance` and `url`, `BACKGROUND` and `TEXT`, `setDrawable`, `addObserver` and `removeObserver`, and `onStateChanged` for the callback.

I could add descriptive wrappers and keep the old names as aliases. I would rather rename in place. Aliases would leave two ways to call everything, and the cryptic names would keep spreading. A straight rename is mechanical, and the compiler catches every missed call site. That matters because these members are public, and `Lifecycle` and `LifecycleEventObserver` are abstract types that other classes implement.

So more has to change than this file and the helper classes. Every concrete subclass of `Lifecycle`, probably including whatever backs `LifecycleRegistry`, must override the new `addObserver` and `removeObserver`. Every `LifecycleEventObserver` implementation must move to `onStateChanged`. Lambda observers, like the one in the process-owner test that now calls `owner.f.addObserver(...)`, are unaffected by the callback rename. Still, any explicit implementer that keeps the old `c` override would fail to compile, in Kotlin or in Java, because it no longer implements `onStateChanged`. I still need to grep for the remaining implementers, for other readers of `AvatarColors`, and for other users of `LocalServer.a`. I am deliberately leaving the other single-letter members alone, such as `config.c`, `config.h`, `registry.e()`, `LifecycleRegistry.f` and `ContextCompat.b`, to keep this change bounded.

The main edge case is keeping behaviour identical. The fixed-up URLs must come out the same for "local", "assets", "file" and "proxy", with the same path suffixes. The all-zero MAC filter under `hasBoard()` stays as it is. The `{language}` substitution still uses the default locale's `toString()`. The avatar lookups still index with `hash % colors.size`, so colour choice per name does not move.

For tests, the existing process-lifecycle test should pass once it uses `addObserver`. It checks that pause and stop events reach an observer. I'd also want a test that drives a lifecycle below `STARTED` through `ON_START` and asserts that the recreator removes itself through `removeObserver` and triggers the registry exactly once. That pins down the renamed callback being the method actually dispatched.